In Resource, the parameter names of getLegacy and getResource are misleading. The one called "type" is really the database or collection number, and the one called "color" is really the Source type. Callers and readers get confused. Rename them so each name says what the value is and matches its doc comment. Behaviour stays the same.

Right now getLegacy(Long id, int type, int color, boolean cacheable) returns null when id is 0 or when "type" is 2. Otherwise it builds new Source(id, -1-type, color). So the value named type is used as a database number, mapped to collection -1-n, and the value named color ends up in the Source's type slot. getResource has the same mismatch: its "type" goes into the collection position and its "color" into the type position. The doc comment dodges this by saying "second argument" and "third". That shows the names themselves are wrong.

I'll rename in getLegacy to database and type, and in getResource to collection and type. I'll also reword the comment to use those names. Argument order and arithmetic stay as they are, so no caller needs to change. Reordering the arguments instead would quietly break every call site. The id != 0 check still unboxes id, so a null id still throws. Nothing here changes behaviour. A small test could pin that getLegacy(id, 2, t, c) and getLegacy(0L, …) return null, and that the Source gets collection -1-database.